When the camera disconnects before the heart-rate screen has stored its handle, for example because another app takes it first, the device is never closed and stays held. The disconnect callback should always release the camera it receives. Also, restarting a measurement should release any camera it already holds before it reopens one.

In the state callback, onDisconnected closes whatever getCameraDevice(HeartRateActivity.this) returns. That probably just reads the activity's cameraDevice field. If the disconnect comes before onOpened has set that field, the field is null. Either the close throws, or the camera that was actually lost stays open. The callback already gets the right device as its camera argument, so closing that one is simpler and does not depend on when the field is written. I could add a null check on the field instead, but that would still leave the real device unclosed. The odd timestamp comparison that follows it I leave alone.

The restart path resets sampleCount, beatCount and the text, then calls openCamera() again while an earlier device may still be held. So I close cameraDevice and set it to null before reopening. A test should open the activity, clear cameraDevice, trigger a disconnect through the camera manager shadow, idle the main looper, and check that the old device now throws IllegalStateException when asked to create a capture request.